SelveBexListener, the Firebase callback behind tapping a vocab pack, implements a listener type with unclear names (`j_2`, with callbacks `g` and `a` taking `a_2` and `b_2`). That makes it hard to read, and hard to check that it matches what the database actually calls. It should use Firebase's standard value listener, data-snapshot and error types, so the pack screen keeps opening correctly as the other listeners move over.

Right now SelveBexListener implements `m5.j_2`. It overrides `g(a_2)` to build a `VocabFolder` from the pack, then opens the downloaded or preview screen depending on whether the snapshot has data. It also overrides `a(b_2)` and does nothing on error. The Java data sources pass the snapshot through a callback named `k`, not `g`, and nothing in the names tells me which one is right. Other Firebase listeners are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, including FolderLoadListener, FirebaseListSource, FirebaseSingleSource and the anonymous listener in TeacherVocabFragment. This class has to move with them, or it will no longer fit the listener type the references expect.

The body stays the same. I only swap the imports, the supertype, and the two overrides to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. A failed read still opens no screen, so the tap does nothing. I'll check where the listener is attached, to confirm it is passed as the new type. A test should give it one snapshot with data and one without, and check that the download screen and the preview screen are chosen respectively. It should also check that an error opens neither screen.